Several problems show up across a game and its restart. Each new game after a win or loss creates fresh music players without freeing the previous game's, so they pile up. The ship starts off-centre horizontally. Dying on the late levels never gets the special ninth-level handling, because the level check can never match. Beating the final level shows the win screen but never records the score in the high-score list. A ship already sitting exactly where the finger steers it can move erratically instead of staying put. All of these should behave as a player would expect.

When a new game starts, the view makes a new revival player in `mp` and rebuilds `levels`. The old `mp` and each old level's MediaPlayer are simply dropped, never released. I'll release the previous `mp` and every existing level's player, guarding against nulls since the first game has none, before any new player is created. The level classes that swap tracks mid-level (Level3, Level6) should also release rather than stop the player they replace. The menu activity likewise needs to pause and resume its music and release it in onDestroy.

The ship is centred with `mCanvasWidth / 2 - mPlayer.getHeight() / 2`. That is only right for a square sprite, so it should use `getWidth()`. The death branch checks `levelIdx >= 11`. The win check treats `levels.size() - 1` as the last index, and the tests treat 9 as that last index, so 11 is probably never reached and `hasDiedOnNine` never gets set. I'm changing it to `>= 8`, the zero-based ninth level onward. On the win path, the lose path already records `mPlayer.getScore()` into `mScoresList`, but the win path goes straight to STATE_WIN. I'll add the score there before setting the state, which runs once because physics stops outside STATE_RUNNING.

For touch steering, the speed maths works from `differenceX` and `differenceY`. When both are zero the direction has no defined angle, probably a division by a zero distance giving NaN coordinates. Rather than special-casing the result of the maths, I'll skip the move whenever the touch target equals the player's current coordinates. The rest of the loop is left alone.

Separately, Bomb currently adds points for every ship it hits, even survivors, so a ship can score twice. The score should only be added inside the branch that destroys it.

Tests should check several things. After a win, the top high score equals the final score. Tapping to restart leaves the old level music and old `mp` in the END state. A touch mapped exactly onto the ship's position leaves its coordinates unchanged. A bomb that spares the boss adds no points for it.